The lock-screen message view and its voice-reply path identify message kinds with bare numbers: 0 for text, 1 for image, 2 for audio. The reply path even carries a comment warning that its number has to match what the renderer treats as audio. If either side drifts, replies would show up as the wrong kind of message with no compiler warning. The lock screen should use the project's shared message-type definitions for both rendering and sending. Behaviour on screen and over the network should stay exactly the same.

In `LockScreenFragment`, `refreshMessageView` switches on `msg.getType()` with literal cases 0, 1 and 2. Case 0 speaks and shows text, case 1 loads the image URL through the image loader with the `img_bg` placeholder, and case 2 shows the audio layout. Any other type falls through without touching the content views. Separately, the OSS upload success callback calls `sendReply("/" + audioPath, 2)`. A comment there explains that 2 is the number the renderer shows as audio. So the same number is hard-coded in two unrelated places, and the only thing keeping them in step is that comment.

I plan to import `MsgType` from the network bean package, next to `SendMsgRes` and `UserMsg`. I will use `MsgType.TEXT`, `MsgType.IMAGE` and `MsgType.VOICE` both in the switch and in the `sendReply` call. I'll rewrite the reply comment so it no longer leans on a shared number. I prefer this to a private constant set in the fragment, because a local set would only move the duplication instead of tying it to what the rest of the network layer uses. One constraint matters here. Switch labels must be compile-time constants, so the three members need to be `static final int` fields, not enum values, and their values need to be 0, 1 and 2. I still need to confirm that in `MsgType`. The `sendReply` parameter type also has to accept them.

The block comment above the switch still describes the types by number. I'll leave it alone for now, though it is worth a later look. Behaviour should not change, unknown types included. A test should pin down that a text, image and voice message each show the matching view and hide the other two. It should also check that the voice-reply path sends the same type value that `refreshMessageView` renders as audio.